The helper in FundListAdapter that lays out the corner tags on each fund row takes its item argument under a name with a stray "2" suffix. Nothing in the method explains the suffix. It reads like a leftover from a copy or an earlier second variable. That makes the method harder to read and review, and readers may wonder whether some other "info" object is involved. The parameter should have a plain, descriptive name that matches what it holds. Tag display must stay exactly as it is: same slot order, and all tags hidden for a null item.

Right now initTag takes a ProductListChannelFund named productListChannelInfo2 and a ViewHolder. It first hides all four corner views, tvCorner1 through tvCorner4. It returns early if the item or holder is null. Then it checks the novice, discount, text and second tag names in that order. Each one that is not empty bumps visibleCount and goes to setTextView, so the tags that show fill the slots from the first onward with no gaps. The logic is fine. The only issue is the parameter name: the trailing "2" suggests a second object that does not exist, and it makes every getter call in the method longer and noisier.

I'm going with a straight rename to productListChannelInfo, applied at every use inside the method: the null check and each getCorner_*_tag and getCorner_*_tag_name call. I'm not reshaping the method, for example by folding the four similar blocks into a loop over tag pairs. That would be a behavior-adjacent refactor mixed into a naming cleanup, and it would be harder to confirm that the slot order is unchanged. A plain rename keeps the change trivially reviewable.

The one thing to check is whether the adapter already has a field or another local called productListChannelInfo. If it does, the new parameter would shadow it inside initTag. That is probably fine, since every reference in the method is meant to be the passed-in item, but I want to confirm nothing in the body was relying on a field by that name. Because this is a parameter name, callers are unaffected. Whatever calls initTag passes the item positionally, so no other code needs to change, and I expect nothing outside this method to change at all.

For tests, the behavior to pin down is the existing one, so the rename can be shown to be neutral. A null item should leave all four corner views GONE. An item with only the discount and second names set should put the discount tag in slot 1 and the second tag in slot 2, as the comment describes. An item with all four names set should fill slots 1 through 4 in novice, discount, text, second order. A recycled row that first had tags and is then bound to an item with none should end with every slot hidden.